The follow-along activity's fields and helpers are being renamed, and the classes that reach into it still use the old names, so the project no longer builds. The record-check task, which stops the recorder, reads the take and picks a reply by volume class, must work against the activity's new members with no change in behaviour. Keeping these helpers in step with the activity matters because they drive the whole read-along round: replaying the original voice, discarding quiet or silent takes, and showing the next-step button.

Right now the record-check task reads the activity's mode, recordFile, currentVoice, gifView and dataHandle. When the mode is 3 it stops and clears the recorder, reads the whole recorded file into a buffer and asks MusicCheckRecordVolume for a class. At 2 or more it replays the original voice and starts the talking animation. At 1 or 0 it deletes the take, resets the vly tag to 0 and plays the "声音小" or "无声音" prompt. Then it shows vNextStep. The activity now exposes these members as currentStep, lyFile, voiceData, bubbleTalk and fileHandle, so every reference here has to follow or the class fails to compile.

This is a rename and not a redesign. I could tidy the repeated this.outer.activity chain or move the volume branches into the activity, but that would mix a behaviour change into a mechanical one and make regressions hard to spot. So each identifier maps one-to-one and the structure stays as it is: the same mode-3 guard, the same file read with its length cast to int, the same branch order, and the same exception path that skips showing vNextStep. The comments still say "mode", which remains an accurate description of currentStep.

The same renames run through the sibling helpers: the completion listener, the playback waiter (clips becomes currentWords and mainHandler becomes handler), the animation listener and the bubble animator (bubbleView becomes bubbleCelebrate). The bubble animator also moves from playRawSound to loadSound for the fadein sound. That call probably keeps the same effect, but I still need to check that loadSound plays the sound rather than only loading it. A test should confirm the build and then pin down the existing behaviour for each volume class: at 0 and 1 the take is deleted and the tag is set to 0, at 2 or more the stored voice data is replayed, and vNextStep becomes visible in each case.